The Dagger factories adapt javax.inject.Provider inputs through PremiumGateAction.asInstanceProvider, a helper imported from com.facebook.appevents. That package has nothing to do with dependency injection. The adaptation should go through Dagger's own provider adapter, used the same way in every factory, so the DI wiring stops depending on an unrelated class.

Today, AppModule_ProviderConnectSDKFactory.create(javax.inject.Provider<Context>) wraps its argument with PremiumGateAction.asInstanceProvider before passing it to the constructor. The other create overload takes a dagger.internal.Provider. The wrapping helper comes from com.facebook.appevents. It is unclear why an app-events class does provider adaptation, and that coupling is the problem. AppModule_ProviderFirebaseFactory already calls Providers.asDaggerProvider, so the codebase points to the helper that belongs here. I'll switch the import to dagger.internal.Providers and call asDaggerProvider. I prefer that to moving or renaming PremiumGateAction, because Dagger already ships this adapter.

This needs to happen the same way across every sibling factory, including the ones with several inputs, like ProvideAppInitializerFactory. Their Javadoc comments that name the old helper need updating too. After that I still need to check whether anything else uses PremiumGateAction.asInstanceProvider. A test should confirm that a javax Provider passed to create() yields a factory whose get() returns the ConnectSDK built from that Context.